Two image sizes in the Images class are written as opaque floating-point literals, 0.17600000000000002 and 0.38039999999999996. Nobody can see what proportions they encode or tune them safely. Each size should state its intent: the ball height as a ratio of the ball width, and the button width as a ratio of the button height.

Right now the ball height mY is set to 0.17600000000000002 * mK. The comment above it says balls are 1.6 times taller than wide, and the width mX is 0.11 * mK. So the literal is just the product 0.11 * 1.6 as the compiler computes it, trailing rounding noise included. The shot and shield buttons work the same way. Their mX is 0.38039999999999996 * mK and their mY is 0.12 * mK, so the literal is 0.12 * 3.17, an aspect ratio of 3.17.

I'll write both factors as products instead. Java evaluates 0.11 * 1.6 * mK and 0.12 * 3.17 * mK left to right, so the constant part is computed first. That should give the same doubles as the old literals, since those look like printed forms of exactly those products. Pulling the shared numbers into named variables would also work. I'm not doing it because it would change more of this block than needed, and the products already make the ratios readable. The loaded bitmaps for ball1..ballN, shot and shield should come out the same size, which is what a check on their pixel dimensions should confirm.